The on-screen key overlay works, but its code is hard to follow. A field named as a screen width actually holds the display height. The public methods that show and hide the four keys are called FilesConfig and ErrorCodes. The method that builds the key layer is called isSurfaceValid. In the touch handler, a pointer index is stored in a variable named as a pointer id. Anyone maintaining or calling this code is misled about what it does. Clear names and simpler layout arithmetic are wanted, with no change in behaviour.

KeyEventDate takes its sizes from the display. It reads dm.heightPixels into a field named screen_w, and a comment has to explain that the field really holds the height. FilesConfig adds four KeyView buttons to the FrameLayout. The key size key_w is screen_w / 6 and the gap is screen_w / 25. mV1 and mV2 go at the bottom right and mV4 and mV3 at the bottom left, and isEnable guards against adding them twice. ErrorCodes removes the shown keys, and only when isEnable is true. None of these names says what the code does, and that is the whole problem: the logic is correct but reads as if it did something else.

My plan is to rename without changing behaviour. screen_w becomes screen_h, which lets me drop the apologetic comment. FilesConfig becomes ShowKeys and ErrorCodes becomes HideKeys, and the Javadoc that refers to them changes with them. While I am in the layout code, I will simplify margins like key_w * 0 + 0 + 10 to 10, and key_w * 1 + key_gap * 1 + 10 to key_w + key_gap + 10. The values stay the same. The worked example in the comment, where a height of 720 gives a bottom margin of 158 for the upper key, still holds.

In onTouchEvent, the value computed as event.getAction() >> 8 is a pointer index, not an id. The code itself passes it to getPointerId to get the id, which proves the point. Naming it point_Id also collides in meaning with KeyView.point_Id, which really does hold an id. I will rename the local to point_Index and replace the literal 8 with MotionEvent.ACTION_POINTER_INDEX_SHIFT. I expect that constant to be 8, but that is worth confirming against the SDK in use. The existing check that the index is below getPointerCount stays as it is. The small cleanup of isClick == true to isClick in updateView is purely cosmetic.

I considered keeping the old public names as deprecated wrappers. The callers are few and internal, though. IMNativeCode calls configs.FilesConfig() and IMInterstitiaListener calls configs.ErrorCodes(), so I will update both directly. AndroidMediaStreams has a private-ish isSurfaceValid that constructs the KeyEventDate and sets up the frame. Its name suggests a boolean check, so I will rename it addKeyLayer and update its constructor call. These FREFunction classes are probably registered under string names in the extension context. Those registration keys are what the ActionScript side uses, so they should not change, but that mapping still needs a look to be sure nothing refers to the Java method names.

For edge cases, the isEnable guards in show and hide keep their current semantics. Calling ShowKeys twice adds nothing, and HideKeys before ShowKeys does nothing. mKeyList is still cleared before the keys are added again. The touch code's out-of-range index guard keeps the same comparison, so a bad index still returns false instead of throwing.

A test should check that, for a known height such as 720, the four keys get the same layout params as before. That means width and height of 120, a side margin of 10, and bottom margins of 10 and 158. It should also call ShowKeys twice and HideKeys twice to confirm the guards. Finally, it should send an ACTION_POINTER_DOWN for a second pointer over a key, check that the key records that pointer's id, and check that a matching ACTION_POINTER_UP releases only that key.